The timer item is shared by several timer editors and the timer list, but each one names its fields and helpers differently. Here the on/off flag is "enabled" while another flag is "loaded", the payload is "actionType" plus "value1–value5", and the id is "uniqueId". Other editors use "action", "uniID", "startBrightness", "modeCode", "red" and so on for the same things. This makes it easy to write to the wrong slot and hard to check that writers and readers agree. I want this editor to use the single naming of the timer item shared with the others, with no change in behaviour.

This editor writes a timer item in the colour, warm, CCT, RGBW, brightness and function pickers. It reads the item back in showItem, which chooses what to display from the item's on/off flag, its action type and five payload bytes. Right now it uses setEnabled and setColorValues, reads actionType and value1 through value5, finds items by uniqueId, and uses getWeekDays, isNoWeekDay and createNew. It also sets a separate loaded flag when the editor opens. The sun editor, the digital-lights editor and the list adapter reach into the same class under mostly different names. So one byte can be called actionParam, red or value1 depending on the file. The names have drifted, and nothing forces the writers and readers of a slot to agree.

I am moving everyone onto one vocabulary for the item. The on/off state becomes active, set with setActive. The action code becomes value and the five payload bytes become param1 through param5, written together with setParams. The id becomes id. The weekday helpers become getWeekdays, noneTrue, setSchedule and allTrue, and the factory becomes createAfterMinutes. I could have kept this file's names and renamed the others to match. But "enabled" is needed for the per-timer switch that was called loaded here, and names like red or startBrightness only fit one device family. Generic value/param names describe the slots without pretending they mean the same thing everywhere.

The one rename that needs care is the swap of "enabled". The old enabled field meant On versus Off. It becomes active, and the flag previously called loaded now takes the name enabled. In onCreate-style setup I must assign currentItem.enabled = true, where the code used to write loaded. In showItem and the On/Off menu handler I must use active, not enabled. Mixing them up would still compile but would show every disabled timer as Off, or never persist Off.

Slot positions do not move. value1–value5 map one to one onto param1–param5, so the pairings the comments describe still hold. Type 82 keeps warm and cool in the first two slots and other devices in the fourth and fifth. Type 33 keeps brightness in the first slot, and RGBW white sits in the fourth. The comments that still say value1–value5, or that Off and On "flip enabled", describe the same positions and behaviour, just in the old words. In the function picker's brightness branch, item.id is passed to setParams without the byte cast that the speed branch keeps. I need to confirm that setParams accepts the type as passed there, so both branches store the same byte.

Beyond this file, the sun editor, the digital-lights editor and the list adapter need the same renames. Sunrise and sunset become value -95 and -94, duration, start and end brightness become param1–param3, and colour type becomes param4. The alarm marker becomes param1, power goes through setActive, and the adapter's mode and red become value and param1. The item class itself probably needs its fields and methods renamed to match. Any remaining callers, such as serialisation into the device command, still need a look.

A test should pin down the round trip for each picker: after setParams, showItem must reach the same detail view with the same numbers. That covers 0x61 with r, g, b, CCT for type 82 against others, and brightness for 33 and 37 with wiring 1. An inactive item must show Off whatever its value, and active with value 0 must show On. noneTrue on an all-false week must hide the week view. The id lookup must stay case-insensitive with the first match winning, and a null id must yield a new item created two minutes ahead.